The provider factories implement a local Provider2 interface and call a local Preconditions2 helper. They do not use the Dagger runtime's own Factory type and null-check utility. They should be typed as Dagger factories, so that they work with the rest of the Dagger-based dependency wiring. The null-check message must stay the same.

PushNotificationsFactory implements Provider2. In providePushNotifications it resolves preferencesProvider and gsonProvider, passes both to module.providePushNotifications, and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through ServiceFactory, StorageFactory, NudgeMessageDaoFactory, the history factories and the ConModule factories. I want every one of them to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull instead.

A partial switch would leave some factories on the local types and others on Dagger's, so I change them all together. The behaviour has to stay the same: nothing is cached, and a null from the module still fails with the same message. After that, anything that still uses Provider2 or Preconditions2 needs a look, and I'll likely drop those types once nothing refers to them.

A test should check that a null result from the module throws with that exact message. It should also check that two successive gets each call the module again.